The network-change receiver works out whether mobile data is connected by repeating the same null-guarded check in each of its wifi/mobile branches. That repetition makes the branch conditions hard to read and easy to get out of step: if someone edits one copy and not the others, the branches can disagree about what "mobile connected" means. I want that state computed once and used consistently in every branch, with no change to what the receiver does. The other receiver class with the same logic should read the same way.

Right now `onReceive` fetches the wifi `NetworkInfo` into `networkInfo1` and the mobile one into `networkInfo2`. Then it runs a chain of `if`/`else if` branches. Each branch tests `networkInfo1.isConnected()` together with `networkInfo2 != null && networkInfo2.isConnected()`, either as written or negated. The mobile check is written out three times, and the negated copy needs its own parentheses so the `!` applies to the whole guard. It is correct today, but it is the sort of expression where a later edit could drop the null guard or misplace the negation in just one branch.

I'll compute a local `mobileConnected` once, right after both `NetworkInfo` objects are fetched, and use it in all three conditions. Its value is exactly the existing guarded expression, so a null mobile info still counts as "not connected" and the branches keep their current meaning. I'd rather keep a plain boolean than pull the logic into a helper method. It is one expression used in one method, and a local keeps the branch conditions short while the derivation stays visible. I'm leaving the wifi side and the branch bodies as they are, including the `SPUtils` reads and writes and the `Main1Activity.setNet` calls, so nothing changes at runtime. The wifi info's own handling can get a separate look.

The sibling receiver has the same three branches over `wifiNetworkInfo` and `dataNetworkInfo`. I'll give it the same `mobileConnected` local so the two stay parallel. A test should cover each combination of wifi connected or not, mobile connected or not, and mobile info null. It should check that the same branch runs as before, especially that a null mobile info with wifi connected still takes the wifi-only branch.